Tapping rows in the Categories list behaves badly. A row's action can fire on any touch, including while the user is only scrolling past, and taps sent as ordinary touch events don't reliably count as clicks. Rows should respond only to a real tap, once per tap. Also, when the ads section is appended, the list should show all of its rows, not just the first.

Right now, onItemClick in Categories attaches an OnTouchListener to activist_rl. Its onTouch runs the whole action and returns true on every MotionEvent it gets. So ACTION_DOWN, MOVE and UP can each trigger the work, a scroll that starts on the row can count as a press, and consuming the events keeps the view's own click handling from running. The right tool is an OnClickListener. The framework only calls it after a completed tap, and the body (looking up allSampleData.get(0), then either handling an item or sending nativeAdDetails.sendClick for ad positions) can stay as it is. With that, the MotionEvent import is no longer used. Notifications has the same pattern on add_layout and refresh_layout and needs the same fix.

The second problem is in how the ad section is added. After allSampleData.add(dm), only notifyItemInserted(size) is called, but a section adds a header plus its items. I'll notify the range from size up to getItemCount(). That count depends on how the adapter flattens the sections, so I still want to check it. A test should tap a row with real touch events and check that exactly one activity starts, and that the ad rows appear after they load.